When the keyword or genre changes quickly on the search-by-word results page, several searches run at once. Whichever finishes last overwrites the results, counts and empty state, so stale data can appear. Only the newest search should update the page.

The search function in SearchResultByWordPageViewModel posts a loading or idle state to pageState. It then starts a coroutine in viewModelScope that awaits searchUseCase.execute(searchKeyword, searchGenre) and handles Success or failure. Nothing tracks that coroutine, though. The init block re-runs the search on every genre or keyword change, so overlapping requests are common. Their results arrive in whatever order the network returns them, and an older response can land after a newer one and overwrite it.

I'll keep a nullable Job field, cancel the previous job before each launch, and store the new one. This is simpler than tagging each request with a generation counter and checking it on completion. Cancellation also stops the outdated work rather than only discarding its result. One edge case: if the use case doesn't suspend cooperatively, a cancelled job may still finish its call. But its `when` branch shouldn't run once cancellation is observed at the suspension point, and that probably needs a look. Another case is the first call, where there is no job yet, which is why the field is nullable. A test should fire two searches where the first completes later, and assert that only the second one's results and emptyState are published.